The fragment's click and refresh helpers call Kotlin runtime checks through unclear helper names, such as g.j.b.d_2.e and g.j.b.d_2.k. Nobody can tell what those calls do. They should use the standard, readable Kotlin Intrinsics calls instead, with the same null-check and uninitialized-property behavior.

PathClickListener.onClick checks the captured fragment with g.j.b.d_2.e(fragment, "this$0"). It then reads fragment.viewModel, and if that is null it calls g.j.b.d_2.k("viewModel") followed by throw null. It then sets the audio panel visible. From the argument names, e is probably a not-null parameter check and k probably raises an uninitialized-property error. Nothing at the call site says so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The control flow and the trailing throw null stay the same, and so does setShowAudioPanel(true).

I'm making the same substitution in the sibling runnables in this package: ViewModelRefreshRunnable, FileViewModelRefresher, SelectedListRefresher, NonEmptyListRefresher and the launchers. ListLoaderScope also moves to the named coroutine types, and other users of d_2 probably need a look too. Since these are straight renames, a test only needs to pin down two things. Clicking with a null viewModel should throw UninitializedPropertyAccessException naming "viewModel". Clicking with a valid one should set showAudioPanel to true.